The second remote play interface (AIDLRemoteInterfaceImpl) has nothing behind it in the play manager. There is no play queue, no next or previous, no repeat or shuffle, and no way to play a stream url or a plain source string. Per-band or preset equalizer control and speed and pitch queries are missing too. Remote clients therefore cannot drive playback the way the first interface can.

Two smaller problems need fixing as well. Sound settings chosen before the first song plays are lost. The storage check that blocks playback should use the environment-based test instead.

Today the play manager creates its IjkPlayerPlayCtrl lazily in useIjkPlayCtrl, the first time a song needs it. effectParam already records the equalizer item, effect type, bass and virtualizer strengths, and the left and right volumes. None of that reaches a control built afterwards, so a user who sets an effect before pressing play gets plain sound. The fix is to push every effectParam field into the control right after constructing it. I do that there, not in each setter, because the setters already guard on a null control. The lazy creation point is the one place where the two can drift apart.

The start of play uses SDCardUtils.isSDCardEnable() to decide whether to report NO_SDCARD. I switch it to isSDCardEnableByEnvironment(). The other check probably misjudges storage on some devices and blocks playback wrongly, but that still needs a look in SDCardUtils before I rely on it.

The larger part is giving the second interface something to call. I keep its queue, index, repeat and shuffle state inside PlayManager, so the existing play(music, true, 0, false) path stays the single way songs start. playMusic adds the song if it is missing and points the index at it. next picks a random index different from the current one when shuffling and the queue has more than one entry. When repeating it keeps the index, and otherwise it wraps with modulo. previous wraps from the first song to the last. Both clamp a -1 index to 0, so calling them after clearQueue with a fresh queue cannot throw. getPlayMode reports 2 for shuffle before 1 for repeat, matching how next checks shuffle first. isPlaying counts BUFFERING as playing, since a client showing a pause button should not flicker while the stream loads.

For network sources I do not invent a second download path. playStream and setSource (when the string is not an existing file) both go through addToDownloadTask with DownType.PLAY, just like ordinary network songs. The length argument of playStream is ignored because the download learns the size from the server. setSource with id 0 for a bare url is a compromise, and a local path builds a throwaway Music with only filePath set.

Equalizer control needs care. setEqualizer keeps a copy of the band levels so that a later single-band change edits the current curve rather than a blank one. setEqualizerBand ignores negative bands and grows the array when a band beyond it arrives. setEqualizerPreset must clear both effectParam.eqItem and BaseAudioPlayer.mEQItem, because BaseAudioPlayer applies mEQItem on every prepare and a stale custom curve would otherwise overwrite the preset on the next song. The frequency-then-level pair remembers a selected band, found through the control's getBandOf, and falls back to band 0 with no control. setEffect only turns an effect off if it is the one in use. The second interface's volume level maps onto the effect type. refresh re-sends volume and posts progress through MessageCenter. It computes the buffer percentage in long arithmetic and guards a zero duration. Speed and pitch report 1 when no control exists yet.

Tests should pin down several behaviours. Effect settings made before the first play must reach the newly created control. next and previous must wrap at both ends and hold still under repeat. Shuffle must never pick the current index when more than one song is queued. A band set past the known count must extend the curve, and a preset must clear any stored custom curve.